The two event posts in UserInfoManager, the ssoToken post and the userInfoDeserialize exception report, build their parameters as a general Map. The event data they pass to EventBusManager probably now needs a HashMap. Both posts should keep compiling and keep sending the same keys and values.

Today both background runnables declare their params as Map<String, String> backed by a new HashMap. They put "ssoToken" or "exceptionInfo" into it and hand it to an EventData posted via EventBusManager. The other files in this change probably narrow the parameter type EventData accepts to HashMap, perhaps so the payload can be serialized or copied as a concrete type. With that, passing a variable typed as the interface no longer compiles. I still need to check the exact signature before I rely on this.

I could cast at the call site or wrap the map in a new HashMap. But the object is already a HashMap, so declaring the local variable as HashMap is the smallest and clearest fix. The keys, values, event codes ("10007", "Login", "userInfoDeserialize") and the surrounding try/catch all stay as they are. I also need to check whether the Map import is still used elsewhere in the class. I should search for any other EventData construction in this class that I might miss. A test should check that each posted EventData carries the expected key and value.